When shapefile attribute data read from a dBase file is written back out, the numeric, date and other non-text fields lose their original type, length and decimal places. The header is re-derived from the values instead. Exported files should keep each field's definition as it was read.

Today `DBInfo.toColumnAttributes` builds a plain `ColumnAttribute` from each name and the mapped `AttributeType`. It throws away the `types`, `lengths` and `decimals` it already holds. The dBase header factory then sees only a generic type and picks a field type and length from the values. So a numeric field with a set width and set decimal places comes back with a different layout. Mapping the `AttributeType` back to a dBase type can't fix this, because length and decimals aren't in it. The column itself has to carry the `DBFField`. So I build a `DBFField` from the four arrays and wrap it in a `DbaseColumnAttribute`, a subclass of `ColumnAttribute` that uses the field name for both name and label. Callers keep working with `IColumnAttribute`.

On the export side, `DbaseHeaderFactory.createDescriptor` reuses the stored field for any column of this kind that isn't STRING. Text columns still widen to fit their values, so longer strings aren't truncated. A test should read a file with a numeric field that has decimals, export it, and check that type, length and decimal count match. It should also check that a string column still grows when a value gets longer. The `DBFField` constructor argument order (name, type, length, decimals) still needs a look before I rely on it.